Three tests in the detail-screen suite search the server's places for one with snow on a day, rain in the next hours, or alerts today. Each spells out the same loop over the place keys and builds the same place in the same way. The snow test also asks the server for the daily forecast a second time to read the snow amount it already saw. This is repeated boilerplate and a redundant network call. The tests should share one way of finding the first matching place, and each test should fetch its data only once.

Today three tests each walk keys 100001 through 100053 as a sequence. They are dayDetailGivesTheSnowInMillimetres, hourDetailShowsTheHoursIceApartFromItsRain and alertsListTheServersAlerts. Each builds a LocationData with query set to the key and name "Place $key", runs a blocking fetch, and keeps the first place that matches. The snow and rain tests use mapNotNull with first(). The alerts test maps every place to a pair and then uses first with a non-empty check. That is the same search written two ways. The snow test is also wasteful. It finds the index of the first of the first 10 days with snow above zero, then calls fetchDaily again for that place to read the centimetre value by position. That costs a second round trip, and the test rests on the assumption that the server gives the same answer twice.

The fix is a private generic helper in the test class. It takes a pick function from LocationData to a nullable T and returns a Pair of the place and what pick found. Inside it maps the keys to places in key order and uses firstNotNullOf. That keeps the search lazy, stops at the first hit, and throws if nothing matches, just as first() did. Bounding T by Any lets pick return null to mean "no match". I thought about leaving the loops inline and only fixing the double fetch in the snow test. The duplication, though, is exactly where the alerts variant drifted into a different shape, so one helper is the better cleanup.

Each test's pick function then returns only what it needs. The rain test returns the index, or null via takeIf. The alerts test returns the alert list, or null when it is empty. The snow test returns both the index and the snow value, read from the same days list it searched, and then destructures the pair into position and snowCm. I keep take(10) on the days and take(24) on the hours so the search windows do not change. I also keep the greater-than-zero comparisons.

There are edge cases. An index of 0 is a valid match, so I must map "not found" to null with takeIf on it being non-negative, not with a truthiness check. The snow value is still force-unwrapped. That is fine because the search only accepts a day whose snow value is above zero. If no place matches, firstNotNullOf fails with an exception, which still fails the test loudly.

Nothing outside this test class needs to change. The rest of each test still receives place, position, snowCm and alerts under the same names. So saveWeather, the precipitation-unit setting, the activity start and the assertions stay as they are. The tests should still pin the same behaviour: snow shown in millimetres from the centimetre source, ice shown apart from rain for the chosen hour, and the alerts pager listing the server's alerts. The only difference is that the snow value now comes from the single fetch used for the search.